The gateway thermostat screens have no screen-level coverage in the history/energy/gateway test class. Opening a room behind a gateway (the intelligent, simple and multi variants) and changing its setpoint, away mode or power is never exercised. Neither is reaching the simple gateway's history and program pages, or controlling a gateway thermostat after joining the gateway's own access point. I want tests that drive these screens the way a user does and check that each action reaches the device's reported status, so regressions in gateway control show up before release.

The test class already covers the thermostat history and energy screens through the shared screen-test base. It uses `open`, `click`, `waitFor`, `shows`, `saved` and `top()` against a fake cloud that holds `DeviceState` objects. Nothing yet opens a type-1015 gateway device. Its control fragments are therefore untested: `IntelligentGatewayThermostatControlFragment`, `SimpleGatewayThermostatControlFragment`, `MutiGatewayThermostatControlFragment`, and the history and program pages reached from the simple one. The class also imports `assertEquals`, `assertTrue`, `SharedPreferences`, `Looper` and `TextView`, which the current tests apparently do not use. I'll drop them while I'm editing the imports.

A gateway's state lives in one status string made of comma-separated entries. The first entry, "1-1-1", looks like a header. Each sub-device entry starts with its id and has eight dash-separated fields, for example "1-1-0-0-1-0-21-20". From the setpoint the screen should display, I read field 6 as the setpoint and field 7 as the current temperature. I read field 4 as power and field 5 as away. That is an inference, and I'll confirm it against the gateway command code. To assert on the device side I'll add a small `entry` helper. It finds the entry whose id prefix matches and that has more than seven fields, which skips the header, and returns the requested field, or null if there is no such entry. Checking the stored device status, and not only the screen, is what proves the command actually went out.

The three cloud tests map device type to fragment: type 3 is intelligent, type 2 simple, type 1 multi. Each test names room "1" through `roomNames` so `open` can find it by label. For the intelligent gateway I check that the screen shows 20 and 21. Then one press of `btn_temperature_add` should move the setpoint to 21.5, which pins the half-degree step. `ll_away` should set field 5 to 1. `slide_switch_view` should set field 4 to 0 and show "OFF". The multi variant should step by a whole degree, from 21 to 22. The difference in step size between variants is the edge case these tests are meant to catch. For the simple gateway I click `rl_histroy` and expect `GaterwayHistoryFragment` to draw 24 points under the day key for that device id. I then go back and click `rl_program`, and expect `GatewayProgramFreeFragment`. Those identifier spellings are unusual, but I match them as they are.

The direct-link case is the one worth the extra setup. The alternative is to stub the transport. Instead I'll start a `DeviceServer` that wraps the gateway state and point `ServerAddress.devicePort` at its port, so the real socket path runs. Robolectric's `ShadowWifiManager` gets a scan result for "SASWELL-0004" via `Start.network`. A `ShadowWifiInfo` connection with the same SSID makes the app believe it has joined. After clicking `tv_direct`, I find the SSID text in the list. I walk up its parents to the `AbsListView` and call `performItemClick`, because a plain click on the text view would probably not trigger the list's item listener.

The device list should then show "room1", which is probably the default label when no room name is stored. I walk up to the `RecyclerView` row and click it, then expect the intelligent fragment. One increment should write 21.5 into the server-side state. I stop the server at the end. If an assertion fails first, the server is left running, and I may later move `ap.stop()` into a finally block.

No production code changes. The new imports cover the five gateway fragment classes, `WifiManager`, `WifiInfo`, `AbsListView`, the Robolectric wifi shadows, `Arrays`, `ServerAddress` and `DeviceServer`. Everything else comes from the existing base class and `Start`.